When a downloaded song's trimmed segment finishes playing in the online music list, the row keeps showing the pause icon. The next tap on the button does not start the segment again. After a segment ends, the row should show the play icon, and one tap should replay the segment, so the button always matches what the player is doing.

In the adapter, starting a segment posts a delayed runnable for the segment length, (end - start) * 1000. If `playing` is still set, that runnable calls `pausePlayer()`. That probably stops the MediaPlayer only. It leaves `playing` true and the row's drawable on `ic_pause_music`. The next tap then takes the pause branch instead of starting playback, so the user has to tap twice. The adapter already has `pausePlayback()`, which I expect covers the full user-facing pause, meaning the state flag plus the icon. It is worth checking that it does. Routing the timer through that path keeps one definition of "paused" rather than adding a second set of UI updates inside the runnable.

A Robolectric test should pin the behaviour down end to end. It clicks row 0's container to download, waits for `isDownloading()` to go false, and taps `imgPlay`. It then idles the main looper for a minute so the delayed runnable fires. At that point it asserts the drawable came from `ic_play_music`. A second tap should show `ic_pause_music`. That needs `ImageView` and `java.time.Duration` imports.